Several comments in the enemy manager point the reader to specific line numbers, such as "line 379", "Lines 723 and 727" or "Line 1068". Those numbers have drifted as the file was edited, and some now point to the wrong place. One even points above itself when the code it means comes after it. Anyone following these notes ends up in unrelated code. The comments should refer to things that stay put, like the method that does the work or the position relative to the comment, so they remain correct as the file changes.

The comments in this file explain non-obvious reuse of fields, and they lean on absolute line numbers to say where the other half of the logic lives. The shared enemySprite note sends the reader to lines 189 and 207 for the type 4 and 5 loading. The flashIndex note cites line 379 for the respawn reread. The type 5 knockback note cites 723 and 727. The gravity step note cites 418. The boss quake note cites 778. The boss turnaround note cites 898. The attackDir note cites 1068.

Some of these are plainly stale. The gravity comment sits around line 436 and says the step is undone at line 418, yet the undo follows the `enemy.y += 4` and probeTileTypes call. The turnaround comment sits near line 915 and points to 898, although the row change it means comes after it. The root cause is simple: any edit above a referenced spot shifts the numbers, and nobody updates the comments.

Renumbering every reference would fix things only until the next edit. Stable anchors are better, in two forms. When the other half lives in a different method, I name the method: updateEnemy handles the respawn reread and the type 5 return to its starting y, and updateBoss plays the attackDir pose. When it sits a few lines further down in the same block, "below" is enough and cannot go stale. The shared sprite comment becomes "loaded below", because the type 4 and 5 loading follows it in the same routine. For the quake note I simply drop the reference, since the sentence already explains the cycle. I should check that each method I name really contains the logic the comment describes before writing it in.

Everything else stays as is, including the note that the enemyType condition is always true. This is comment-only work, so no behaviour, condition or value changes. While looking at cross-file direction conventions, I also notice the comment on WeaponController's speed field. It claims 1 = right and 2 = left. The flight direction actually follows the player's mode, where 1 means left and 2 means right, so that comment needs correcting in the same pass to avoid another misleading note.

No runtime test applies, since the compiled code should be the same. What I can pin down is a simple check that no comment in these files still cites a "line" followed by a number. I should also reread each rewritten comment next to the code it describes to confirm that "below" really is below and that the named method really does the work.